On a handheld paired with the Central, the waiter order screen cannot move anything. Moving a ticket to another table, or moving units of a line to another table, does nothing. Waiters need these moves to reach the Central, and they need to see the Central's refusal when it rejects one.

Right now the class `al` builds WaiterOrderScreen with two nulls in the slots between `lines` and `product`. Those slots hold the callbacks for the ticket table change and for the line move, so on the handheld those actions have nothing behind them. I want both slots filled with `PairingWaiterAction(devices, 0)` and `PairingWaiterAction(devices, 1)`. Each one wraps the pairing view model and a kind. Kind 0 posts /tickets/change-table and kind 1 posts /lines/move. Both launch a WaiterActionJob through the view model's `launchSync`, so they share the error surfacing and order refresh that the other waiter actions use. One parameterised class is better than two ad hoc lambdas here.

To support this, the Central's LocalTerminalManager needs `changeTable` and `moveLine`, plus the two request DTOs. Those endpoints probably still need routing on the server. A test should cover three things. A moved unit should land on the target table's ticket while the source keeps the rest. Moving a line to the table it is already on should show "La linea ya esta en esa mesa." as the sync error. A ticket change should update the table and the guest count.